The scan result hand-off in the scanner screen still uses an older destination-guard helper and older analytics and batch-OCR calls on TdUtils. Those no longer match the project's shared helpers, which other screens are moving to. The scanner should use the same shared navigation guard and analytics entry points as the rest of the app. Event names, parameters and navigation outcomes must stay exactly as they are, so dashboards and the crop and multi-process flows keep working.

ScanResultNavAction does nothing while imageProcess is Loading or imageInfoList is empty. Otherwise it runs its block only when the fragment is at R.id.scannerFragment. With one image it shares the origin path for cropping. With two or more it checks takeMode == 1: in that case it flags batch OCR on TdUtils and logs "Scan_BatchOCR", otherwise it logs "Scan_Batch", and in both cases it sends the page count as a string. It then navigates to multi-process. The guard comes from the extensions package's runIfAtDestination, and analytics goes through TdUtils.trackEvent plus a direct write to batchOcrScan. Other dialogs are already switching to TdUtils.onEvent, so I am moving this class to onEvent, setBatchOcr(true) and the ui.base navigateIfDestination guard rather than keeping a private variant alive.

The unqualified navigate call inside the lambda only works if the new guard's lambda receiver exposes the same navigate. I need to check that before relying on it. I also need to confirm that setBatchOcr has the same effect as the old field write. The event name, the empty label and the pages map stay unchanged. A test should confirm that nothing happens while Loading, with no images, or off-destination. It should also confirm that one image shares imageInfoList[0].originPath. With several images and takeMode 1, the test should expect the batch flag set and "Scan_BatchOCR" logged with pages as the count text. With any other takeMode it should expect only "Scan_Batch".